In the vehicle-usage (OA_CL_CLSY) approval list, the variable holding the result of getWZDLRY is named ls_Article, as though it held an article. It actually holds the user IDs fed into the c.BLRY IN (...) filter. That misleads anyone maintaining the paging query. Rename it to match its contents, with no change in behaviour.

The page builds an Article from lc_dataconn and calls getWZDLRY with the current user's YGID. The result goes into a string named ls_Article. That string is then concatenated into ls_crit as the list in "c.BLRY IN ( ... )", next to the check on the user's own ID. So the string is a list of BLRY (handler) values, not article data. The name suggests otherwise and makes the criteria harder to read.

I'm renaming it to ls_WZDLRY so it echoes the method that fills it. I'm not renaming the method or the Article class, since they probably have callers elsewhere that still need a look. Both places that use the variable have to change together, or the page won't compile. The generated SQL text should come out byte-for-byte the same. That includes the edge case where getWZDLRY returns an empty string, which already yields "IN (  )". A quick check is to confirm the list shows the same rows for a user before and after the rename.